On the multi-photo picker, rotating the device while choosing pictures throws the selection away. After the rotation the selected count no longer shows what was picked, and the strip of selected images below the album grid is empty, so the user has to pick everything again. The selection should survive a configuration change and be cleared only when the user really leaves the screen. A test should guard this.

Multi_PhotoSelectionActivity has a teardown path that repeats the back-press rules. If the sliding panel is expanded it collapses it. If the screen came from preview it calls setResult and finish. Otherwise it calls clearSelection and appData.clearSelectedPhotos. That last branch also runs when the activity is only being recreated for a rotation, so the shared selection is wiped before the new instance reads it back. I narrow that branch with isChangingConfigurations(): a recreation keeps the selection, while a real exit still clears it. The fromPreview and expanded-panel branches stay the same, and the comment above the block should say that recreation is also an exception. Persisting the selection through saved instance state would be the other option, but the selection already sits in shared app data. Skipping the clear is smaller and fits that design.

The test setup builds the activity with setup().get() and keeps only the instance, so it cannot recreate it. I keep the ActivityController in a field and take picker from it, which lets a test call recreate() and then read the new instance.

The new test clicks the first two items in ovr_rv_img_album, recreates, and checks two things on the new picker: count() returns "2", and the adapter of ovr_rv_selected_img_list holds two items. Checking both matters because the counter and the strip could restore separately, and one could come back while the other stays empty.